The expert screen still talks to the backend over plain HTTP: loading the user profile and turning selling on or off for an expert all go to `http://` endpoints. We want every backend call in the app to use HTTPS, and this screen is one of the places that still lags. The same host, port, paths and parameters should keep working, so profile loading and the begin/stop selling actions behave exactly as before.

`ExpertFragement` builds its requests with `HttpUtils` and a `RequestParams` body. It sends the stored `userid` to `getUser.do`, and it sends `hjid` to `beginsell.do` and `stopsell.do`. Each call inlines a full `http://` URL on port 8080. Nothing in the fragment chooses the scheme dynamically, so these literals are the whole cause.

The same pattern appears across the app: the order fragment, the request, skill and appointment activities, and the order pagers. Those also need the same scheme change, and other files probably do too. I could pull a shared base URL into one constant. But the inlined URLs point at several different host names, so collapsing them would quietly change where some requests go. For now I only switch the scheme and keep each host, port 8080, path and parameter untouched. That keeps the change mechanical and easy to review.

Several things still need a look. The server has to accept TLS on 8080. `HttpUtils` has to handle `https` URLs with whatever certificate the server presents. The `onFailure` paths will now also surface handshake errors. A test should check that each of these three requests goes to an `https` URL with the same path and body parameters as before. Ideally it also checks that no `http://` endpoint literal remains in the fragment.